Two player-facing behaviours have no play-level tests. When the shop's Info button opens the base chest window, it shows the chest as a still picture, and pressing Open should close that window. In the worker control window, pressing minus on the ore row more times than it has workers should leave the level state at zero ore workers, never below. Both are easy to break when the UI changes, so each needs a test.

Both behaviours sit behind private UI fields, so I follow the pattern the play tests already use. I get the window from `s_menu.getElement(...).m_actor` and read private members with the `field` helper. I take the `ClickListener` with `getListeners().peek()` and call `clicked` directly inside `gl(...)`, which runs on the GL thread without needing stage coordinates. For the chest, I send the same event the shop sends: `EShopWindow` Click with `Variant(2)` and the `ChestsBase` ordinal. I wait until `m_imageIcon` is non-null, because that shows the window has reached its still-picture state, and only then press Open. The window probably hides asynchronously, so I use `waitFor(() -> !window.isVisible())` rather than asserting at once.

For the worker row, I take the `Ore` entry from `m_controllers` and its `m_butMinus`. I loop from the current `m_count` down to 0 inclusive, which is exactly one press more than the row holds. That extra press is the edge case that checks the clamp. I read the result from the level state (`m_state.m_data.m_oreWorkerCount`) rather than from the row's own counter, because the saved value is what matters. Worker states are also covered at load time: a test in the storage tests checks that a five-field worker entry loads with its position and the default invite time.